When I search for a keyword, the "all" results tab lists only a few matching contacts under their title. Public channels that match the keyword and that I am not a member of do not show up there, so I cannot find them or get to them from search. I want matching public channels listed in the "all" tab as well. Tapping one should open that channel's preview, so I can look at it before joining. Without this, search gives me no way to find channels I am not already in.

Right now IMSearchFragment runs a local contact search and fills the "all" list with a contacts title and a few contacts. The existing test covers that part, including "show more" opening the contacts tab for the keyword. Nothing asks the SearchMgr for channels, so channels the user is not in never reach the list. The SearchMgr can run a channel search that returns a request id, and the answer comes back later through Indicate_SearchChannelResponse on the IM callback UI as an IMProtos.ChannelSearchResponse. So I want applySearchKeyword to start a channel search next to the contact search. Then, when a response arrives whose id matches the pending one, the fragment listens for it on the same callback UI the contact results use and adds the channels to the adapter.

Each channel row should open the channel preview sheet, under the fragment tag "ZMChannelPreviewSheetFragment", keyed by the channel id, and not the chat itself, because the user is not a member yet. It seems simplest to reuse the adapter the contacts already use and add channel rows under a title. A separate list or tab would break the flat "all" layout the contacts section follows.

For edge cases, a response whose id does not match the current request must be ignored, so a stale result from an earlier keyword cannot mix in. An empty channel list should probably add no title row. If there are no contacts and only channels, the list holds just the title and the channels. I need to check whether the title is the same contacts header or a separate channels header. The count the test expects is two, which means only one title row. The click handling also has to tell contact rows apart from channel rows by position.

The test shadows the search implementation method so it returns "channels-1". It sends back one channel, "design@conf" named "design", through the callback, idles the main looper, and expects two adapter rows: the title and the channel. It then clicks position 1, runs the pending transactions, and asserts that the preview sheet fragment is present under its tag. The shared setup already resets the message SDK, so the new shadow works the same way the contact shadows do.